The save-version-check job reads poorly: its transaction is driven through single-letter calls on the database (b, c, D, B) and an insertion adapter method j, and it imports Function2 and Unit from unclear packages. Readers can't tell what it does. Make it read plainly without changing behaviour.

Right now SaveVersionCheckAction pulls the database from dao.database. It calls b() and then c(). Inside a try it calls insertionAdapter.j(versionCheck) and then D(), and in a finally it calls B(). The existing comment already treats D as marking the transaction successful and B as ending it. So the sequence is the usual assert-not-suspending, begin, insert, set-successful, end. I want the names to say that: __db, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. The insert should also read as an insert, through the DAO's insertion adapter field.

The same rename runs through the other DAO-using jobs, such as the my-apps save and the login continuations. Those need the matching field and method names on the DAO and database classes. I'll also point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and util.Checks. The adapter field name __insertionAdapterOfDevice is odd for a version check and probably deserves a look. A test should confirm that a version check is still persisted, and that the transaction is still ended when the insert throws.